Token counting relies on unclear, cryptically named tokenizer classes (w7, x7.a_2, x7.d_2) with single-letter methods, which makes the setup hard to read and maintain. It should use a clear, documented tokenizer API for the GPT-3.5-turbo encoding, with the same best-effort startup behaviour.

Today TokenInitTask calls w7.k() to get some registry, asks it via a(...) for the encoding matching x7.d_2.GPT_3_5_TURBO, stores the result in TokenManager.tokenizer, then warms it up by calling a("Hello World") and discarding the result. Everything sits inside runCatching, so failures are swallowed. TokenManager types the field as x7.a_2? and counts with tokenizer?.a(text). Nothing in these names says what they do, so I'm switching to jtokkit directly. I'll use Encodings.newDefaultEncodingRegistry(), getEncodingForModel(ModelType.GPT_3_5_TURBO), and countTokens on the resulting Encoding. I'm keeping the shape the same rather than restructuring.

The field type in TokenManager becomes Encoding?, and countTokens there moves to the named method. The build probably needs the jtokkit dependency declared. The tokenizer is assigned before the warm-up call, so a warm-up failure still leaves it set. A failure during registry or encoding lookup leaves it null. A test should check that it is non-null after a run. It should also check that TokenManager.countTokens equals the encoding's own count plus the offset the code applies.